The popup menu class is hard to read because its local names are cryptic. The positioning code uses k, contenMain, con1W, con1H, mLenh, mTam, layout and layout1. The building code uses tvCu, and it uses y and x for layout parameters. That makes y and x easy to confuse with the real coordinates a few lines above. Please rename these locals so each one says what it holds: the button's window position, the menu container and its size, the arrow actually shown, the arrow's and menu's layout params, and the last item. Menu placement and appearance must not change at all.

The positioning routine reads the save button's location into an IntArray named k. It takes the parent of vCont as contenMain and stores that parent's width and height in con1W and con1H. It then works out x and y, with the status bar height subtracted from y. It picks which arrow to show, up (imgLen) or down (imgXuong), and keeps the visible one in mTam. Finally it places both the arrow and the menu in one of three branches, LEFT, CENTER or RIGHT, using layout for the arrow params and layout1 for the menu params. None of these names tells a reader what the value is. contenMain is also misspelled, and con1W suggests there is a con2 somewhere.

The building routine has the worst case. Inside the item loop, the per-item LinearLayout.LayoutParams is called y. After the loop, the params for the last item are also called y. The full-screen RelativeLayout.LayoutParams passed to addContentView is called x. In the same class, x and y also mean the button's window coordinates. Anyone who moves between the two functions has to stop and work out which x is meant. tvCu reads as "old", but the variable actually holds the last TextView added, so that the final item can get a bottom margin.

I want every rename to carry meaning. k becomes viTri (position). contenMain, con1W and con1H become contentMain, contentW and contentH. mLenh becomes mLen to match imgLen. mTam, the arrow that is showing, becomes mHien. The arrow params become layoutMuiTen and the menu params become layoutMenu. tvCu becomes tvCuoi (last). The item params become caiDatLayout, and the content-view params become caiDatNen. I also update the comment that names con1W and con1H, so its worked example still matches the code.

I am keeping this to names only. I will not fold the three placement branches together or pull the repeated LayoutParams setup into a helper, even though the duplication invites it. A pure rename is easy to review: every line keeps its arithmetic, its conditions and its assignment targets. That includes which view each layoutParams assignment goes to, and the 5-pixel arrow offset and the 2dp margins stay as they are. Mixing in a restructure would make it hard to confirm that placement is unchanged. The same naming pass is going through the other classes at the same time, for example the rating check's parameter and the archived-item filter's locals. So a consistent vocabulary across the project matters more than cleverness here.

The only risk is mechanical. A name could be missed, or a rename could collide with something already in scope. caiDatLayout is declared twice, once inside the loop and once inside the if block after it, exactly as y was. Those are separate scopes, so that is fine. Kotlin smart-casting of tvCuoi inside the null check works just as it did for tvCu, because it is still a local var that nothing captures. I also need to check that no other code in the class refers to these locals. That should be true since they are all function-local, but a compile will confirm it.

For verification, the behaviour to pin down is placement. A test or manual check should cover a button near the left edge, one in the middle and one near the right edge, each with the menu opening both above and below. It should confirm that the menu's leftMargin and topMargin and the arrow's leftMargin are identical before and after. It should also check that the last item still gets its bottom margin and the others do not.